Deleting a message sends the wrong identifiers. The deletion request takes a message ID and a message type, but the endpoint expects the user's ID and the message ID. Deletion should identify the message by user and message ID, so the call matches the backend and removes the right message.

Right now `MessageContentModel.deleteMessage(messageId, messageType)` forwards that pair to `Api.getInstance().service.deleteMessage` and composes the result with `RxHelper.handleResult()`. Its comment says the caller must supply the type that matches the list the message came from. The presenter's `deleteMessage` passes the same two arguments straight through. The backend probably keys deletion on the owning user plus the message ID, so the type is the wrong second argument. The fix is to make the model method take `userId` and `msgId`, in that order, and forward them. I'll update the Javadoc and comment to match.

The presenter signature has to change with it, and its callers in the view need to supply the user ID instead of a type. The Retrofit service declaration for `deleteMessage` probably needs its parameter names or query keys updated too, and that needs a look. The success path still drops the String result, so the view keeps tracking which message it removed. A test should check that `userId` and `msgId` reach the service in that order.